The task runnables in com.google.android.gms.tasks still refer to the task type, its completion source and the listener methods by unreadable names such as Oooo000 and OooO00o. They should use the public Task API names, so that callers and maintainers can read completion delivery without guessing.

This runnable belongs to the on-complete dispatcher o00000O0. It keeps the dispatcher and the finished task. When it runs, it takes the dispatcher's lock, checks that the listener has not been cleared, and hands the task to the listener. Right now the field and the constructor parameter are typed Oooo000, and the call is OooO00o. Neither name says that this is a Task delivered to onComplete. The rename is happening across the package at the same time: Oooo000 becomes Task, OooOO0_2 becomes OnCompleteListener, and Oooo0 becomes TaskCompletionSource. So this class has to follow, or it stops compiling against the dispatcher's new accessor types.

I'm changing types and method names only. The behaviour stays as it is: the synchronized block, the null check on the listener, and running the listener under the lock, which is what lets clearing wait for an in-flight onComplete. I'm keeping the short field names and the static accessors on o00000O0 so this stays a rename. Any other callers of the old method names still need a look. A test should check that onComplete gets the exact task instance, and that nothing is delivered once the listener has been cleared.